The secured credit card presentation classes use inconsistent naming. Some are called Scc… or Scra…, while others are called SCC… or SCRA…. The autopay view model does not carry the SCC prefix at all. We want the autopay view model and its sibling view models and use cases named consistently, and everything that references them, including the autopay details binding, updated to match.

The abstract AutopayDetailsBinding imports AutopayViewModel from the autopay presentation package. It declares the bindable field mAutopayViewModel as that type, and it declares the abstract setter setAutopayViewModel with it. The view model is being renamed to SCCAutoPayViewModel to match the uppercase SCC/SCRA convention used elsewhere, such as SCCHubViewModel and SCCTileViewModel. That means the import, the field type and the setter's parameter type must all follow the new name. I am keeping the field and setter names, mAutopayViewModel and setAutopayViewModel, as they are. The variable id the concrete binding dispatches on stays the same, and so do the callers that set it, so only the types change.

Several other places have to move in step with this. The concrete AutopayDetailsBinding2 has a cast in setVariable, an override signature and a local in executeBindings. SCCAutoPayFragment's injected viewModel needs the new type. The Koin definition in the DI package must construct the new class, and its comment says its argument list must track PaymentViewModelDefinition. The app module imports change too, and the payment slide-button binding picks up the same kind of rename. A build that compiles and inflates the autopay screen with the view model bound is the main check.